The `fromJson` method in the JSON adapter for `MultipleKeyWordParams` is hard to read. Its two locals are called `actionTypeData` and `list`, and those names say nothing about which property each one holds. The error messages already talk about "action" and "triggerKeyword", so a reader has to connect the names by hand. I want the locals to carry the names of the fields they fill. Nothing about parsing may change: the same error calls, the same messages, and the same constructor arguments. Sibling adapters are getting the same tidy-up, so the set should read consistently.

Today `fromJson` declares `actionTypeData` and `list` and then loops over the object with `selectName`. Index 1 goes through `actionTypeDataAdapter`, and an explicit null there throws `unexpectedNull("action", "actionType", reader)`. Index 0 goes through `listOfStringAdapter`, and a null there throws `unexpectedNull("triggerKeyword", "triggerKeyword", reader)`. After `endObject`, a null list produces `missingProperty` for triggerKeyword. Otherwise a non-null action builds `MultipleKeyWordParams(0, list, actionTypeData)`, and a missing action throws `missingProperty("action", "actionType", reader)`. The code works. The problem is that `list` hides which field it holds, and `actionTypeData` names the type, not the property.

I'm renaming them to `action` and `triggerKeywords`. `action` matches the property name the error calls already use. I'm choosing the plural `triggerKeywords` over `triggerKeyword` because the value is a list, even though the message strings keep the singular. I could have matched the JSON key "actionType" instead, but the property name is the more natural choice. It is also how the sibling adapters are being handled: `metadataList`, `url`, `number`/`directCall`, and the CalendarParams fields all follow their property names. The message strings and the `checkNotNullExpressionValue` texts stay exactly as they are, because changing them would change what callers see. The existing comments stay accurate: the argument order, the fixed 0 id, and the note that an empty list passes. The only thing to watch is getting every reference, including the assignments inside the conditions and the constructor call, so no stale name is left behind.

This is a pure rename, so behaviour is unchanged and existing tests should pass as they are. A useful test still pins the contract down. Valid input should build an object with id 0 and the given list and action. An empty list should be accepted. An explicit null for either key should raise `unexpectedNull` with the current property and key names. An absent triggerKeyword or actionType should raise `missingProperty` with those names.